The ICC controller misbehaves in a few situations. An incoming intent that is not an ICC one, with no request id, makes intent handling fail instead of being taken in quietly. While the queue is locked, a second intent from the same app causes the first queued intent to be lost. A state listener removed before the ICC manager is ready is still registered later. When the service becomes ready, only one waiting caller resumes. All of these should behave correctly so requests and listeners are not dropped or left hanging.

In `onReceivedIntent`, the request id read from the URI is compared with calls such as `requestId.equals("ACT_REQ")`, `"FRONT"`, `"STREAM_PUSH"` and `"CON_REQ"`. For an intent with no ICC data the id is probably null, so these calls throw. Putting the literal first, as in `"ACT_REQ".equals(requestId)`, treats a null id as matching nothing and needs no extra null branches. I am leaving `oldRequestId.equals("CON_REQ")` as it is, because it only runs on an entry that was already accepted into the queue.

In the locked path, `existing` for the same calling app is probably taken out of `pendingIntents`, and the code only logs "already saved". The first intent is never put back, so it disappears. Putting `existing` back under `cc` right away keeps it queued whichever branch follows. A test should show that a CON_REQ followed by a FRONT from the same app returns true and then false, and that the map still holds the very same CON_REQ intent (`assertSame`).

When `ready` is false, removing a state listener does nothing, yet the listener is probably held in `stateListeners` and handed to `iccManager` once the manager is ready. Dropping it from that list fixes this. `serviceReady` wakes waiters on `readyLock` with `notify()`, so with several callers blocked, all but one keep waiting. `notifyAll()` wakes every one of them. The related setup lock in InterDeviceManager is getting the same fix. A test should hold the manager lock, remove a listener, start several waiting threads, and check that each thread finishes and the listener is never registered.